WebSocket messages should go to exactly one handler per message type, with a later registration replacing the earlier one, instead of fanning out to every registering site. Once that holds, a dispatched trip_request that TripService handles must still reach the driver's offer screen with its countdown and also raise the notification, even if saving the trip locally fails. The notification call's address argument should also be named as the pickup address.

Right now TripService's trip_request handler builds a trip entity and launches a coroutine. Inside it, the save has its own try/catch, and then the notification is shown. It never emits the offer itself. The comment there says MainViewModel's trip_request handler does that through emitTripRequestToDriver. That only works because WebSocketManager keeps a map of handlers per type, keyed by lambda class, and runs all of them. With one handler per type, TripService's handler replaces the view model's, so nothing would put the offer on screen. I should double-check the registration order to confirm TripService really ends up as the one kept.

So the offer has to be emitted from TripService. I call tripRepository.handleDispatchTripOffer(tripEntity) right after the save's try/catch and before the notification. Because it sits outside the catch, a database failure still lets both the offer and the notification go out. I use the dispatch-offer path rather than handleBroadcastTripHint. The hint is what new_trip_request, new_trip and the FCM service use, and a trip_request is a real offer addressed to this driver, not a broadcast hint. I also log the emission so it can be traced.

In the same pass, showTripRequestNotification's parameter is renamed to pickupAddress. Every named-argument call site has to follow: the three in TripService and the one in DriverFirebaseMessagingService. A test should pin down that after a dispatched offer the card shows the 20s counter and the alert service posts a notification with Aceptar and Rechazar. Rejecting should still clear the card once the server records the rejection.